Every Robolectric test class builds its own fake server host in setUp and stops it by hand in an @After method. This is repeated in each class and easy to get wrong. The host should start and stop itself around each test, so test classes only declare it.

Right now AuthUserTest, like ImageActivityTest, ComplainTest and the others, keeps a private AppHost field. It assigns it in @Before and calls host.server.stop() in an @After tearDown. Every class copies this boilerplate. A class that forgets the teardown leaves the server running into later tests. Since AppHost now handles its own lifecycle as a JUnit rule, each test class can declare it as a public final field annotated @Rule and initialised inline. The framework then stops it after each test, including failing ones.

In AuthUserTest, setUp stays because it still grants the storage permissions. The same goes for signIn in ImageActivityTest and ComplainTest. Classes whose setUp only built the host lose both methods and the Before and After imports. The field has to be public for JUnit to accept it as a rule. The existing tests should keep passing unchanged, which shows that each test still gets a fresh, started host.